In the sleep status command, the week and month branches fetch "the current year" with a bare numeric date-field code and keep it in a variable called `type`. That value is then passed to the sleep DAO queries as if it were some kind of category. Anyone reading or changing these queries is likely to misunderstand what is being passed. I want this code to say plainly that it is the current calendar year, matching the other chart commands, with no change in behaviour.

For the TAG_DATE_WEEK and TAG_DATE_MONTH keys, the command calls DateUtil.getDatePart(System.currentTimeMillis(), 1) and stores the result in `type`. That value goes as the third argument to getAverageSleepDuration, to both getSleepActivityTotal calls (activity codes 4 and 3), and to getAverageSleepTime. The literal 1 is the value of java.util.Calendar.YEAR, so `type` is actually the current year. getDatePart probably passes the field straight to Calendar.get, and I still want to check that before relying on it. The only problem is legibility. The magic number and the misleading name hide what the DAO calls are filtered by.

My fix is to pass Calendar.YEAR explicitly, which needs the java.util.Calendar import, and to rename the local to `year` in all five places it is used. Because the constant equals 1, the queries get exactly the same argument as before. I considered adding a "current year" helper to DateUtil, but the sport and heart-rate chart commands are getting the same inline Calendar.YEAR treatment. Keeping the same pattern here makes all three read alike and avoids touching a shared utility. I'm leaving the TAG_DATE_YEAR branch, the daily branch and the minutesBetween calculation alone, since none of them uses this value.

A test should pin down that, for the week and month keys, the year handed to the SleepDao methods equals Calendar.getInstance().get(Calendar.YEAR). It should also check that the resulting sleep, lightTime, deepTime, end and start values match what the command produced before the rename.